In the story viewer opened from a notification, the comment list shows only each comment's text. Nothing says who wrote it. When Ada posts on her business card and then comments on that story, a reader cannot tell that the comments come from "Ada's Bakery". Each comment row should name its commenter in front of the text, and that should be the card's name when the post belongs to a card. This matters because a bare comment list with no names reads as anonymous and confuses anyone following a story from a notification.

Today the test for the story viewer creates a post for a made-up user, "baker-1", whose entity_id is "b-1", a card that never exists on the test server. It then checks only that each comment's bare text appears in the comments list. So the current behaviour, where a row carries just the comment, passes without any question of who wrote it. That is the gap. The commenter's identity probably never reaches the row, and the fixture gives nothing real to resolve it from anyway.

To pin down the wanted behaviour, the fixture first has to describe a real situation. I create a business avatar named "Ada's Bakery" for the signed-in user u-1 through the avatar endpoint. I then post the story as u-1 with entity "avatar" and that card's id. Now the story belongs to her card, and the commenter the row should name is the card. A name taken only from the user record would not be right here, because the post speaks for the card.

The assertion then changes from the bare comment to "Ada's Bakery  " followed by the comment. That is the commenter's name, two spaces, then the text. It is most likely how the row will render the two pieces together, though I still need to check how HomeScreens.shows gathers a row's text. The deletion check has to use the same combined form. Otherwise "Smells great" with no name would be a weaker check that could miss a leftover row. The counts stay as they are: two children before the delete and one after. The server still reports one like and one comment.

Outside this test, the comment adapter has to bind a commenter name ahead of the text. The comment data probably has to carry or resolve the avatar or user that wrote it. The fake backend used here may also need to return that name with each comment, and I still need to look at what it sends now. I also need to check what a row shows when the commenter has no card. The test should pin down that a comment added on a card's story appears under the card's name, and that deleting one removes exactly that named row.